Many Robolectric test classes each repeat the same setup: start the stub server before every test and stop it afterwards. Having that boilerplate copied everywhere is noisy and easy to get wrong, so the server lifecycle should be defined once and shared by every test class that needs it.

Right now MyTeamOrderFragmentTest, like PrivacySettingsActivityTest, SettingMainActivityTest, AboutFragmentTest and several others, declares its own StubServer field. It starts the server in an @Before through AppTestSupport.startServer() and stops it in an @After. I want one shared base class in com.by.yuquan.app, StubServerTest, that owns the field and both lifecycle methods. Each test class then just extends it. I prefer inheritance to a JUnit rule here because the tests read `server` directly, for example server.db in PrivacySettingsActivityTest. So the base class has to expose `server` to subclasses, and those call sites can stay as they are.

MyTeamOrderFragmentTest is the tricky case. It keeps its own @Before setUp to reset MyOrderMainActivity.ORDER_TYPES. JUnit runs a superclass @Before before the subclass one, but only if the subclass doesn't override it. So the base class's setup method must not be a public setUp with the same signature, or the server would silently never start. I still need to check that name. Every other class that adds its own hooks needs the same check. Running the existing tests should show that the server starts, state resets between tests, and the stubbed data is still served.